The banner's string source and its interface still expose streams through the home-grown `reactive.BooleanState` wrapper. The rest of the codebase is moving to standard RxJava 2 types, so these types should too. That way callers can compose banner strings with ordinary operators, without adapters between the two libraries.

Right now `StoreStringSource` implements `StringSupplier`. It keeps a `BooleanState<String>` in its `values` field, built once in the constructor, and `stringFlow()` hands back that same instance on every call. The only thing tying this class to the old library is the declared type. The field and the return type both depend on `reactive.BooleanState`, while the interface it implements and `ProfileRepository` are switching to `io.reactivex.Observable`. If this class alone stays behind, it stops compiling against the updated interface.

The fix is to change the import, the field type and the `stringFlow()` return type to `Observable<String>`. I'm not going to wrap or adapt the old type, because everything around it is migrating as well. The constructor body that builds `values` still needs a look, so that whatever it composes from `appComponent` and `serviceContainer` actually produces an `Observable` and not the old wrapper. A test should check that repeated calls to `stringFlow()` return the same instance and that it still emits the expected strings.